HTML content shown in the web view fragment gets mangled when it contains characters such as '%', '#' or non-ASCII text like "café". Today the page goes to the WebView as plain text, and the WebView reads it as a data URL. Content should appear exactly as written, whatever characters it contains, and a test should prove this for such text.

The fragment builds fullContent by prefixing the meta tags to the content. It then calls webView.loadData with a null encoding, so the string is passed unencoded. The WebView treats the loaded data as a data: URL. In that URL a '#' starts a fragment and cuts the page off, a '%' is taken as the start of an escape, and non-ASCII characters are not reliably decoded as UTF-8. My fix is to take the UTF-8 bytes of fullContent, base64-encode them with Base64.NO_PADDING, and pass "base64" as the encoding, keeping the "text/html; charset=UTF-8" mime type. Percent-escaping the string by hand would also work, but it is easy to miss a character. Base64 sidesteps every special character at once. Anything else that reads the loaded data back now has to decode base64; the StartApp debug printout is one such place.

The existing test loads "<p>Hi</p>", which survives either way, so I'm switching it to "<p>100% #1 café</p>". The test should decode the data the way the WebView would. It base64-decodes the data when the encoding is "base64" and otherwise URL-decodes it through Uri.parse("data:" + ...). That keeps it meaningful even if the encoding changes later. It then checks that the decoded text still starts with the Content-Type meta tag and ends with the meta tags followed by the exact content. The failing string goes into the assertion message so that mangling is visible.